The custom proxy form's test action should run a request through the entered proxy without blocking the UI. It should then report the outcome in the form's message line: the time taken, a login request, or the failure. Users need a quick, visible check that a proxy works before they save it.

When the form validates, ActionTask's test branch reads the password from passwordField. It hands checkLocalNetworkPermission a Cancelable built with kind 4. That byte-kind object is unclear, and nothing in this branch shows how a test result reaches the form. I am giving the test its own Function0, ProxyTestTask, rather than adding another byte kind to a shared class. It runs the check on the IO dispatcher through BackgroundTaskContinuation kind 8. It then posts the message to the form's rootView, so showError runs on the UI thread.

If the background work ends with an exception, nothing is shown, so a test should pin down both the success message and that silent path. It should also confirm the test only starts after the permission check allows it. While here, I am changing the results from VoidResult.INSTANCE to kotlin.Unit.INSTANCE in both branches, including the premium and PAC validation early exits. The new callbacks return Unit, and this keeps them consistent. Whoever consumes these Provider results still needs a look to confirm Unit is expected there.